The game engine and fighter groups carry methods that only tests call. These are the victory-condition getter on GameEngine, the default-name setter and the attacked-flag setter on FighterGroup. The importer tests also check each object kind with its own round trip, even though a whole game with one object of every kind is already read back. I want the test-only API gone and the tests rewritten to work through what the application really uses. A scenario that is saved, read back and saved again should give the same file, and that is what the tests should guard.

Right now ImportSpaceObjectTest has three per-type round-trip tests: missileAndSalvoRoundTrip, boltsAndTorpedoRoundTrip and fighterGroupRoundTripsWithOrdersAndLog. Each builds an object, renders it with toXML(1), reads it back through the matching ImportSpaceObject getter and compares the XML. Alongside them, aGameWithOneObjectOfEachKindAndAConditionIsReadBack writes a scenario containing one object of each kind plus a victory condition. It reads the scenario back and, at the end, compares redGone.toXML() against r.getVictoryCondition().toXML(). That last check is the only reason this test touches GameEngine.getVictoryCondition. In ImportVictoryConditionTest the same getter supplies the "team Red destroyed" condition that was read with the game.

I want to delete getVictoryCondition, and with it FighterGroup.setName() and setHasAttacked, which exist only so tests can reach into objects. So the tests have to assert through real paths. For the whole-game test the strongest replacement is to save the imported engine again with saveToScenarioFile into a second temp file and require that file to match the first, read with Files.readString. That covers the victory condition, and it also covers every object kind at level 1, which is what the three per-type tests were checking piece by piece. So I fold those three into the game test instead of rewriting each one. assertNull then has no users and its import goes, and java.nio.file.Files comes in.

Two things the file comparison cannot see deserve their own assertions. The first is that the importer names a plasma bolt after its strength, so read.get(2) must be called "PB-3 40". The second is that the fighter orders on the read group are the same shared instance as on the original, which the client compares by reference; assertSame on getFighterOrders covers that. Some details of the removed tests are lost. These are resetOriginalPosition after a read, the level-0 bare bolt, the salvo without a target, the enemy view of a fighter target and the on-board flag. I accept that for now because those cases are mostly about what toXML writes at other levels. It probably needs a look whether any of them is tested elsewhere.

In ImportVictoryConditionTest I build the Red condition explicitly: a Destroyed with a Team=Red filter, passed through the existing reread helper. That way it is still a condition that has gone through the importer, without the getter. FighterGroupTest stops calling setName(), which the test doesn't need. In place of setHasAttacked(false) it calls doMovement() to start a fresh turn, which also tests the stronger claim that an exhausted group cannot attack in the next turn either. The later setHasAttacked(false) before the dogfight case is dropped. I still need to confirm that doMovement is really what clears the attacked flag, or that case changes meaning.

Two small adjacent cleanups fit here. The cleanUp(boolean) javadoc should say plainly that afterLoad is not read. GameEngineTest's extra cleanUp(true) call before any player exists can go. Also, ImportVictoryCondition's else branch calls setMatchShips when a filter has no Player attribute, and I drop it. That is only harmless if ship matching is already the filter's default, so I have to check the filter before relying on it.

The tests should then pin down four things. Saving, reading and saving again yields an identical scenario file, victory condition included. The bolt name is derived on import. Fighter orders are shared by reference. The game report still mentions "Victory condition: Destroyed".